The slide hit-testing code that decides which shape a touch lands on uses a geometry library whose types and methods have short, unclear names. Examples are point classes `ae`/`af`, rectangle classes `j`/`l`, a transform class `a_2`, and calls such as `n()`, `o()`, `a(...)` and `d().a(...)`. This makes the rotation, stroke and bounds logic very hard to read, review or fix. The hit testing should read in terms of the standard `java.awt` geometry API, consistently with the neighbouring drawing and tracker code. Which shape gets selected must not change.

Right now the tracker builds a bounds rectangle from the padded `RectF` and wraps the touch coordinates in a point. If the shape has a rotation, it builds a rotation by the negative angle about the bounds centre and maps the point through it. That lets an unrotated box test stand in for a rotated one. For freeform `AutoShape`s it goes further. It gets the outline and line paths, applies the rotation matrix unless that matrix is the identity, and appends the two paths into one. It scales the combined path by `scaleFactor` into a second rectangle, strokes it with a pen of the scaled line width, and turns the result into an area. The area is then tested against a 20×20 box centred on the rotated point. Every step goes through opaque calls, so working out which `a(...)` is a transform, an append or an intersection test means chasing the library.

I want each of these to become its standard counterpart, one for one:
- Point types become `Point2D`/`Point2D.Double`.
- Rectangle types become `Rectangle2D`/`Rectangle2D.Float`.
- The integer rectangle becomes `Rectangle`.
- The transform becomes `AffineTransform.getRotateInstance` with `transform`.
- The identity check becomes `isIdentity`.
- The path type becomes `GeneralPath` with `transform` and `append`.
- The pen and area become `BasicStroke.createStrokedShape` and `Area.intersects`.
- The containment check becomes `getBounds().contains`.

I am not rewriting the hit test itself, for example to test the rotated shape directly instead of rotating the point back. Keeping the algorithm intact means a reviewer only has to confirm each name mapping, and any behaviour change would be a bug.

This cannot be done in this file alone. `PaperSizeTable.getShapeRect` has to return `Rectangle`. `ShapeTransformUtil.createRotationMatrix` has to return `AffineTransform`; that utility is converting at the same time, including its `IDENTITY` constant. `getOutlinePath`/`getLinePath`, `TransformPool.obtain`/`release` and `CoordinateSpace.transformPath` have to traffic in `GeneralPath`. The other `SlideShapeTracker` and `ShapeTracker` are moving to the same types. `ShowUtils.layoutSlideRect` receives `bounds`, so I still need to check that its parameter accepts a `Rectangle2D`.

There are a few details to watch. `pathBounds2` must be `Rectangle2D.Float` with public `x`/`y`/`width`/`height`. The source `Rectangle` has int fields multiplied by a float `scaleFactor`, so the float assignments stay valid. When `bounds` is reused for group children, `setRect` replaces the old reset call. `getBounds()` yields an integer `Rectangle` that encloses the float one, and `contains` runs against it. That should keep the earlier loose containment, but I want to confirm the old call rounded the same way. The comment saying the transform is skipped "when `scaleMatrix.a()` is true" will refer to a method that no longer exists, so it should be reworded to say identity. `clone()` on `GeneralPath` returns `Object`, so the cast stays.

A test should pin the observable selection results. A rotated rectangle should be hit by a touch inside its rotated footprint and missed by one only inside the unrotated box. A freeform line should be selected by a touch within 10 px of the stroke and not by one farther out. An unrotated freeform should still hit, which exercises the identity branch. A touch inside a group child's registered text bounds should select the group and set `isTextBoundsSelect`. Running these before and after at zoom 1 and zoom 2 shows the stroke width still scales with `slideView.scale`.